The small-business info screen and its presenter talk through a view contract whose getter names do not match what they return. The merchant name comes from getBusinessLicenseNo, the province code from getUserToken, the door-head photo from getProvinceCode, latitude from getShopName, and so on. The code survives only because of comments explaining each mismatch, and the name clashes make it easy to send the wrong value to the server. The getters should be named for what they actually return. Request parameters, validation order and user-facing messages must stay exactly as they are.

Today the activity implements the contract's getters, but almost none return what their names promise. getBusinessLicenseNo returns mName, getBusinessScope returns mccCode, getUserToken returns provinceCode, getIndustryCode returns cityCode, and getMerchantName returns countyCode. getContactPhone returns the mAddress text, and getStorePicUrl returns businessPremisesPath. getProvinceCode and getOfficeCode return doorHeadPath and cashierPath. getBusinessLicensePicUrl returns groupPhotoPath, and getCityCode returns the real-name account number. getBankAccount returns busCode, getContactName returns photoKey, and getIdCardNo returns photoPath. getShopName and getShopAddress return latitude and longitude, getMerchantType returns the joined location, getLegalPersonName returns certNo, and getAreaCode builds the image-info JSON. Comments scattered through validateInput, the area-picker handler, the cache builder and the getters themselves are the only thing keeping readers oriented. The local variables in the cache builder copy the same wrong names: contactName holds the merchant name, email holds the door-head path, and so on.

The problem is not a runtime bug as such. The presenter currently maps each getter to the right request key. But every reader has to translate, and three names are actively dangerous. getMerchantName, getProvinceCode and getCityCode already exist but return county code, door-head path and account number. Anyone trusting those names would send the wrong data.

I considered leaving the names alone and keeping the comments, which is what the code does now. That leaves the trap in place. I also considered renaming only the clearly wrong getters and leaving getRealName and similar ones. getRealName is already accurate, so it stays. Everything else gets a name that matches its source: getPhotoKey, getOfficeAddress, getMerchantName, getCertNo, getPhotoPath, getLatitude, getLongitude, getLocation, getGroupPhotoPath and getImgInfoJson. The rest become getCountyCode, getMccCode, getProvinceCode, getCityCode, getAccountNo, getDoorHeadPath, getCashierPath, getBusCode and getBusinessPremisesPath. Once the names are honest, the explanatory comments go away.

The subtle edge case is the reused names. All of these getters return String?, except getImgInfoJson which returns String. So if I update the contract and the activity but miss one presenter call, the compiler will not complain when getMerchantName or getProvinceCode silently change meaning. I have to update the contract, the activity and the presenter together. The presenter's request keys, officeAddr, merName, country, province, city, accountNo, busiDoorPho and the rest, must stay identical, with only the getter behind each key changing. The cache builder passes arguments to SmallAccessUserInfoItem positionally. So I rename the locals (busiName, busiMccCode, province, city, area, officeAddr and the photo paths) but keep the argument order exactly as it is. The validation order and toast texts must also stay the same, including the 5 to 30 character bound on the merchant name. Other implementers of the contract, if any exist, probably need a look too.

Beyond those three, no further files should need touching. The area-picker handler comment needs rewording to name getProvinceCode, getCityCode and getCountyCode. The location comment should name getLatitude and getLongitude, and the photo-key comment should name getPhotoKey.

A test should pin down the request built for submission. Given a view stub with distinct values for each field, each request key must receive the same value it receives today: county code under country, door-head path under busiDoorPho, account number under accountNo, the mName text under merName, and so on. It should also check that requestAddress sends latitude and longitude under the right keys, and that uploadPhoto sends the photo key as photoType. A small check on the cached SmallAccessUserInfoItem field order would catch any slip in the positional arguments.